The test helper that waits for platform requests to answer sometimes fails with "no answer" even after the condition it waits on has already held. A reload that briefly empties a list, such as the chat's, can flip the condition back before the final check. Waiting should succeed as soon as the condition holds.

Right now idleUntil loops while the condition is false and time remains, idling the main looper and sleeping 10 ms each pass. Once the loop exits it idles the looper one more time and then asserts with assertTrue("no answer", until()). That extra idle is the cause of the failure. If a request callback that triggers a reload is still queued, running the looper again can empty a list that was full a moment before. The chat's list does this. The assert then sees false, so a wait that actually succeeded gets reported as a failure.

My fix is to check the condition right after each idle and return as soon as it holds, with nothing run afterwards. A do/while does this cleanly: it idles at least once, checks, sleeps, and keeps going until the 15-second deadline, then calls fail("no answer"). I considered keeping the final idle and re-checking after it, but that still hits the same race. I swap the assertTrue import for fail. The doc comment should explain why the helper never idles again after the condition holds. A test could check that a condition which is true after one idle and false after the next still passes.